The main screen still refers to its strings, colours and drawables by raw numeric resource IDs, for example getString(2131952009) and setTextViewProperties(2131099757, null). Nobody can tell which message or colour is meant without looking the number up, and the IDs silently point at the wrong resource if the generated resource table shifts. Every such reference in the main activity should name its resource through the generated R class instead. This covers the maintenance toast, the name-colour choices, the two secret shaders and the black/white recolouring of card text. Behaviour must stay exactly as it is.

Right now MainActivity passes bare integers wherever it needs a resource. The post button's fallback toast calls getString(2131952009). The name-colour `when` on nowNameColor calls setTextViewProperties with a different integer for each of "emerald", "purple", "red", "blue", "gold", "black" and "white", and decodes bitmaps 2131231184 and 2131231160 for the "secret" and "secret2" shaders. The card-frame code calls a_2.n and a_2.m with 2131099682 to darken the serial, card ID, icons and, for a white "nomal" name, the name views. The link-frame branch uses 2131100490 to turn a black name white.

These literals are brittle. The values are only meaningful for one particular build of the resource table. Adding or removing any resource can renumber them, and then the code quietly shows the wrong text or colour without any compile error. They also make the file hard to read. The comments have to explain what colour is intended because the code doesn't say.

The fix is to use the R constants the build already generates. The mapping is mostly readable from context. 2131099682 is the black used when darkening text on a light frame. 2131100490 is the white used for the link frame. Each colour-name branch maps to the R.color entry of the same name: emerald, purple, red, blue, gold, black, white. The maintenance message is R.string.server_maintenance. The two shader bitmaps are R.drawable.shader_secret_ver2 and R.drawable.shader_secret_2. I'll check each name against the resource XML rather than trusting the branch label, because a swapped colour would be easy to miss. Another option is to keep the numbers and add named constants in this file, but that still hardcodes the values and doesn't fix the renumbering problem. R references do.

None of the control flow changes. The isServerOn check, the nowNameColor == "white" && nowNameEffect == "nomal" condition, the nowNameColor == "black" && nowCardFrame == "link" condition, and the reassignments of nowNameColor and nowCardFrame all stay as they are. If a resource name doesn't exist, the build fails at compile time. That is the point: a wrong reference can no longer slip through to runtime.

Other files carry the same pattern, and I'm converting them together so the codebase is consistent. That means the upload-success toast, the ProfileEditActivity toasts, the back-press toast, SettingActivity's snackbar colours and update text, the update-check messages, and the PostActivity navigation IDs. The Java files that don't yet import R need the com.elbeza.cardmakerforyugioh.R import. PostActivity's switch on R.id values still needs a look. In an app module those are constants, but if the project is ever built with non-final R fields, the switch would have to become if/else. I'll also grep for any remaining large 2131… literals I've missed.

For tests, the behaviour to pin down is visual and textual equivalence. Selecting each name colour should apply the same colour resource it did before. The two secret options should still tile their shader bitmaps. Switching to a light frame with a white "nomal" name should turn it black. Switching to the link frame with a black name should turn it white. The maintenance toast should show the same message when the server is off. An instrumented or Robolectric test can compare the applied text colour against ContextCompat.getColor for the expected R.color entry.